The download activity crashes when a storage-permission request comes back with no results. This happens when the request is cancelled, or when it is issued again while the first is still pending, such as after a screen rotation. That case should not count as a refusal, and the activity should keep running instead of crashing.

Right now onRequestPermissionsResult in ResourceDownloaderBase calls the superclass and then reads grantResults[0] with no check. If the result is anything other than PERMISSION_GRANTED, it shows the ext_storage_perm_message toast and closes the activity. When the system hands back an empty array, that index access throws. An empty array arrives when the request is cancelled, and also when a second request is made while the first is still open, which is what happens after a rotation. The existing comment even names the cancelled case. The fix is to require grantResults.length > 0 before the refusal check, so an empty result is simply left alone rather than treated as a denial.

I'm deliberately not treating an empty result as a refusal. If I did, rotating the screen would show the toast and close the activity even though the user never said no. When the array is empty after a rotation the request has been superseded, and the pending request will deliver a real answer later. I should also check the rest of the project, probably the code that issues the request after a rotation, for other places that index grantResults the same way. Tests should pin down three things: an empty grantResults neither throws nor finishes the activity, a denied result still shows the toast and closes, and a granted result goes on normally.